When a reply is opened from the "my responses" list in a group, the list view is replaced but stays registered for reply events 1004 and 1005. A new reply then makes this hidden list reload, which wastes work. Once the view is left for another page, it should stop reacting.

The constructor of GroupMyResponseView registers the view with ActivityCleaner for events 1004 and 1005. The comment there says that back, hide and destroy unregister both. onDestroyView does unregister them. But when another page, such as a post opened from the list, is shown in its place, the view is removed from the layer without going through any of those paths. So it keeps listening, and sending 1005 starts a reload on a view that can no longer be seen. Going Back does not bring that instance back. It builds a new one that registers again, so the old one never needs to listen again.

I'll override onClose to unregister both events, keep the same calls in onDestroyView, and update the constructor comment. I still need to check that unregistering an instance twice is harmless, because onClose and onDestroyView could both run. The test should click a list item, check that view 1810 is gone, send 1005, and assert that the old view is not loading. It should then go Back and confirm that the rebuilt view loads normally.